The vehicle lookup repository (year → make → model → sub-model → engine over GraphQL) no longer matches the current shape of the GetMmyses query: its variables were renamed away from the old "involvement id" names, so the repository no longer compiles against the generated query class and the lookups are broken. The repository also needs to be provided through the app's dependency injection as one shared instance, so the cached year, make, model, sub-model and engine lists are reused by every screen that asks. Cached results should keep working as they do today.

Each lookup in AAIARepositoryImpl first checks its cache (cachedMakes, cachedModels, cachedSubModels, cachedEngines, keyed by the ids) and then builds a GetMmysesQuery with named arguments such as yearInvolvementId, makeInvolvementId, modelInvolvementId and subModelInvolvementId. The query's variables are now makeId, modelId, subModelId and year, so the generated constructor no longer accepts the old names and every call fails to compile. The fix is to use the new names in all four builders: getMakes, getModels, the sub-model lookup and the engine lookup. The cache checks, logging and the 15 passed to createApolloClient stay as they are.

In getModels the first argument is positional, Optional.Present(makeId), and only the year is named. I keep that form, but it is only correct if makeId is still the first parameter of the generated constructor. I need to check that, because a reordered schema would quietly send the make id in the wrong variable. The year variable gets yearId. The name suggests a year value rather than an id, so I should confirm the server reads it the same way. Probably the id is the year itself. I still pass an explicit Optional.Present for every level so that no variable is left absent by mistake.

Outside this file, the repository needs a DI binding as a singleton taking the GraphQL client from instance(), and that module has to be included in appModule. Without the singleton, each injection site gets a new instance with empty caches. The VehicleAttribute adapter's factory parameter is also renamed from typeMap to subtypes and has to follow. Tests should check the variables sent at each level, confirm that a second call with the same keys skips the network, and confirm that two injections return the same instance.